UnzipReport's reset, state-setting and file-adding methods are being renamed to `e`, `h` and `i`. UnzipManager still calls the old names, so it no longer builds. Unzipping must keep reporting exactly as before: reset at the start, a destination-dir error, each extracted file, and completion.

Right now `unzipPackage` does four things with the report. It calls `report.reset()` first. If `prepareDirectory` fails, it calls `setState(UnzipReport.State.DestDirError)` and returns false. It calls `addFile(zipEntry.name, file)` for each extracted entry, just before `closeEntry`. After the loop it calls `setState(State.Completed)`. UnzipReport is dropping those names in favour of `e`, `h` and `i`, whose meaning is unclear from the names alone. The bodies stay the same: `e` clears files and sets Idle, `h` sets the state and notifies `failureListener` on DestDirError, and `i` wraps the file in a CachedFile. That means the manager only has to switch names. I could keep the old names as forwarding wrappers in UnzipReport, but the report is replacing them outright, so updating these call sites in step is simpler.

Other callers of `reset`, `setState` or `addFile` in the project probably need the same update, and that still needs a look. Tests should pin three things. A valid archive ends in Completed with one file per entry. An unpreparable destination yields DestDirError, fires `onUnzipFailed` and returns false. Calling the method a second time clears files left from the earlier run.